The time-set callback in SetTime names its hour and minute parameters `i` and `i1`, and a throwaway local holds the formatted string. A reader can't tell at a glance which is which. Behaviour should stay exactly the same. It matters because this is part of a wider readability cleanup.

Right now `onTimeSet` takes `(TimePicker, int i, int i1)`. It sets `HOUR_OF_DAY` from `i` and `MINUTE` from `i1` on `myCalendar`, and sets seconds to 0. It formats the time with a `HH:mm:ss` `SimpleDateFormat` in `Locale.US`, stores that in a local `format`, and passes it to `textView.setText`. The generated names hide which value is the hour and which is the minute. That makes a swap easy to miss in review. The one-use local adds nothing either.

I'll rename the parameters to `hourOfDay` and `minute` to match what the listener supplies, and inline the format call into `setText`. This fits the same cleanup style as the other renames around the project. Parameter order and semantics don't change, so callers are unaffected, and the displayed string stays the same. A test should check that setting, say, 14 and 5 still shows "14:05:00".